The post detail mapper has fallen out of step with the shared social card and config APIs that the neighbouring social mappers now use. The card types, their constructor parameters, the like-data fields, the action type field and the favorites config call have all changed. This mapper should build its image card and like data with the same vocabulary as the post item mapper, so the module compiles again and post detail screens keep showing author, content, share and like state.

Right now this mapper imports SocialImageReactions and builds the share reactions with it. It reads the favorites flag lazily through isEnabled(). It fills like data from likeReaction.isLiked into isLiked and from likeReaction.count into likeCount, and it takes the action scheme from the last content's action?.uri. It then wraps everything in SocialImageCard(id, sectionId, data), with the author item passed as author. The card and config types it depends on have moved to new names. PostItemMapper and SocialFullscreenImageNavigator are moving to isFavoritesEnabled(true), PostItemMapper and ImageGridSectionMapper to cardId and content on cards, and ImageGridSectionMapper to actionType on actions. So this file has to follow, or it will stop compiling. Reshaping it to match the sibling mapper is simpler than adding adapters, and it keeps the two social paths consistent.

The changes are mechanical. The reaction type becomes SocialImageCardReactions. The favorites lazy calls isFavoritesEnabled(true), as the siblings do. isLiked is read from likeReaction.isReacted, and the count goes into a parameter named count. The scheme comes from action?.actionType. The author item is passed as postDetail, and the card takes cardId and content. The null paths do not change: if authorId or likeReaction is missing there is still no like data, and a null action still gives a null scheme. I still need to check that nothing else references the old names. A test should pin down these points: one card per model, keyed by the model id; the contentId and actionScheme taken from the last content entry; and the like state and count carried over, with null like data when the author or reaction is absent.